The binding classes call text setters from several differently packaged project-local helper classes. They live under adapters, app.binding, app.bindingadapter, app.adapters and app.text, and one of them uses bindText instead of setText. These helpers need consolidating onto one shared text setter so that bindings stay consistent and the duplicate helpers can be removed.

In JerseyDetailsItemBinding, when dirtyFlags & 0xcL is set, the customize text goes through adapters.TextBindingAdapter.setText. Sibling bindings import a TextBindingAdapter class from other places: app.binding, app.bindingadapter, app.adapters and app.text. CardBinding calls bindText instead. I don't want to unify these into one project helper. The data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I can switch each call site to it and keep only the import and class name changing, plus the method name in CardBinding.

A few things need checking. The library version skips the update when the new text equals the current text, and it handles null. Whether any local helper did more than that, such as formatting or a null fallback, still needs a look before its callers move over. customizeTextView must be a TextView. Every binding that imports a local helper has to move over, or that helper can't be deleted. A test should bind a value and a null and check that the resulting text stays the same after the swap.